Discarding a recorded voice-over removes it from the timeline, but the recording's file stays on disk. The editor waits for the preview to prepare again before deleting the file, and that wait never ends. Discard should leave the preview working and the file deleted.

WaitForPreviewRunnable registers the callback on the EventBus and then calls releasePlayer on the activity's MovieController. The callback waits for the preview's prepared event. After the release, though, nothing here rebuilds the player, so the prepared event probably never comes. The wait hangs and the recording's file is never removed. Registering before the release is still right, because a prepared event that follows the release must not be missed.

I want the preview rebuilt the same way it is when the surface first arrives. So right after the release, I pass the controller's surfaceListener to notifySurfaceReady on MovieController.getControls(movie). Calling onSurfaceTextureAvailable myself would need a surface and a size that this runnable does not hold. Since the runnable lives in a different package, surfaceListener and getControls must become public.

This path probably relies on the texture view actually holding a surface. The voice-over test therefore sets the SurfaceTexture on the preview's texture view before firing availability. The test should pin down that after Discard the recording file no longer exists, the editor holds no recording, and the record button shows.